The MIC waveform factory screen is hard to read and maintain. Its base class, chart point, data set and chart data types, the cubic drawing mode, and the call that subscribes to microphone updates all go by short, unclear names. That hides what the screen does. It should be written against the standard AndroidX activity and lifecycle types and the charting library's own public classes and methods. The screen must behave as it does today: ten random seed points, a cubic curve labelled "MIC", and live updates from the device. It should also stay consistent with its observer, which is being converted the same way.

Today the screen extends a class named f_2 and builds an ArrayList of e.f.a.a.d.f_2 points. It seeds ten of them at x 0 to 9 with y values in the range 0 to just under 80, and advances pointIndex so it is 10 afterwards. It wraps the points in an h_2 labelled "MIC", assigns h_2.a.CUBIC_BEZIER straight to a field called A, and hands a g_2 to the LineChart. It then calls a method named e on the ArrayCommand live data to attach a MicWaveformObserver. Reading this means guessing what every type is, and poking a public field for the draw mode is brittle.

From how they are used, these map onto AppCompatActivity, Entry, LineDataSet, LineData and LiveData.observe. So I will use those names, and set the mode with setMode(LineDataSet.Mode.CUBIC_BEZIER) rather than writing the field. MicWaveformObserver is moving to androidx.lifecycle.Observer, and its constructor will take LineDataSet and LineData. This screen's arguments must match that, and the valuesList handed over must be the same list the data set wraps, so appended points show up. The observer also has to read and advance activity.pointIndex, the field this screen actually declares, instead of an xIndex. It resets the index and clears the list once the index passes 1000, then appends ten points per update, so continuity depends on the seed loop leaving the index at 10. The other activities being converted the same way probably need their observe and removeObserver calls checked as well.

A test should pin down the following. After onCreate the chart holds ten entries with x 0 through 9 and y in [0, 80). The data set is labelled "MIC" and uses cubic mode. The observer is tied to the activity's lifecycle, and each ArrayCommand appends ten entries that continue from index 10.